The application class spells out time spans as raw arithmetic: the first app-review delay as 14 * 24 * 60 * 60 * 1000L, and the camera-upload interval as minutes times 60000L. These magic numbers are easy to get wrong and hard to read. They should use the project's shared named time constants, with no change in behavior.

Right now, on first start, the review prompt time is set to the current time plus 14 * 24 * 60 * 60 * 1000L, which is 1,209,600,000 ms. Both scheduleCameraUploadLoop and rescheduleCameraUploadLoop multiply the int setting from getCameraUploadInterval by 60000L. The trailing L on each literal is what makes the math run in long. Without it, the product would be computed as int, and the 14-day value could overflow if someone ever stretched it. I want these values to come from PelladexConstants: a MINUTE value and an initial review interval. Then the meaning sits in the name and not in a comment.

The catch is that long arithmetic has to survive the swap. MINUTE must be a long, so interval * MINUTE still widens before it multiplies. I'll rewrite the comment to say so. APP_REVIEW_INITIAL_INTERVAL must equal 1,209,600,000 and be a long. Both constants probably need adding or checking in PelladexConstants. A small test should pin both values: MINUTE at 60000, the initial review interval at 1,209,600,000, and 15 minutes resolving to 900,000 ms.